The device settings presenters, including the camera one, read property fillers and saved values as untyped objects and cast them by hand. A wrong entry only shows up at runtime as a ClassCastException. The maps should be typed, so the compiler catches mismatches and no casts are needed.

Right now the camera presenter takes mDeviceManager.getDevice(uuid).getPropertyFillers().get(FIELD_FRONT_LIGHT_MODE) and casts it to ChoiceList.Filler. It also casts getAppSettingsDevice().getValues().get(FIELD_FRONT_LIGHT_MODE) to String. The same pattern repeats in the HID scanner, UCS and iBox bank terminal, Galtatra, Google scanner, Obnolor scale and USB hub presenters. One of them even has a comment saying a filler of another type throws ClassCastException. The root cause is that those maps are declared without useful element types. I would rather give them proper generic types in the device and settings classes than add instanceof guards in every presenter. Guards would only move the failure around instead of preventing it.

Once the maps are typed, every cast goes away. Nothing else in these methods changes: fill still runs before setValue or setSelectedIndexByPresentation. A missing key still yields null, as before, because the casts never checked that. All callers of getPropertyFillers and getValues need a look so they compile against the new types. A test should check that the presenter emits a list with the device's filler applied and the stored value selected.